AssetStringStore carries several one-line wrappers that each just forward to the same localized-value lookup for a card type and group, under different names. This makes call sites inconsistent and the store harder to maintain. Callers should use a single lookup, and the redundant aliases should go away.

In TransactionListTask2 the card label is built from a name from AssetStringStore.resolveCardGroupName, plus a prefix string, plus the four digits at the end of the masked card number. That method is one of a cluster (getCardName, getCardLabel, getCardTypeLabel, getCardTypeName, resolveCardGroupName) that all return findLocalizedValue with the same arguments. The aliases add nothing, so I'm pointing this caller straight at findLocalizedValue with the same context, cardType and group id. The result doesn't change, and the surrounding try/catch stays as it is.

Other callers need the same switch: ManageCardActivity, DcsPushProvisioningActivity, AccountManagement and TravelPlanActivity. The wrappers, including formatMessage, can then be deleted from AssetStringStore. Before deleting, I still need to search for any remaining users, or the build breaks. A test should pin down that the transaction's card type label, for a known type and group, is the same string as before.